The constant holding the "advertiser_id" JSON key is called `driverKey`, which says nothing about what it holds. Anyone reading the ad event routing code, where the advertiser's identifier is looked up and written into event payloads, has to go to the keys definition to learn that "driver" means the advertiser ID. The constant should carry a name that matches the key it stands for and its sibling `advertiserIdTypeKey`. The JSON key string and event behaviour must stay exactly as they are.

Today `EventKeys.driverKey` maps to "advertiser_id". The comment above it describes it as the advertiser's id, and it is paired with `advertiserIdTypeKey`. In `AdEventRouter` it is used in two places. One is the cache lookup, which falls back to it when `targetPackageKey` is empty and the id type is PACKAGE_NAME. The other is `putAdvertiserId`, which skips the payload if the key is already present and otherwise writes an Amazon id, a web domain or a package name under it, each with the matching type value. Why it is called "driver" is unclear. The name simply hides what it means.

I'm going to rename the constant to `advertiserIdKey` so it reads naturally next to `advertiserIdTypeKey`. `EventKeys` also has an uppercase alias, `ADVERTISER_ID`, that points at the same constant. I could switch the router over to that alias instead, but the rest of this code uses the camelCase keys such as `targetPackageKey`, `domainKey` and `advertiserIdTypeKey`, so renaming the source constant is the more consistent choice. The alias also needs to point at the new name. The string value "advertiser_id" must not change, because payloads and anything that parses them depend on it.

Since `EventKeys` is package-private and final, every reference probably sits in the same package. I still need to search the project for any other `driverKey` use, including in tests, so the build does not break. Behaviour does not change. A test should check that `putAdvertiserId` still writes "advertiser_id" for each of the three id types. It should also check that a payload which already contains "advertiser_id" is left untouched.